The agent has no way to look up information that lives outside the project, such as library documentation or recent releases. It should offer a web search tool, called `web_search` with a `query` argument, that asks whichever model the user currently has active and returns a summary of the results. When the model call fails, the agent should get a clear error message rather than an exception or a silent failure, and only after a few attempts, so that a transient error does not end the tool call.

The agent's tool list comes from `ToolsProvider.getTools(project)`, and nothing in it reaches the web. The search itself needs no separate backend. It can go through the model the user has selected via `ActiveModelProvider`, which already exposes a `modelProvider` state flow holding a `ReadyProvider(model)`. I'm giving `ToolContext` a `model` getter that reads the active provider's current model. That way the tool picks up whatever is selected at call time instead of holding on to one model when the tool list is built. A `WebSearchTool` with `WebSearchArgs(query)` then sends a prompt whose last message is a single text chunk, "Query: " followed by the query, and returns the model's text as the result.

On failure, the tool retries. Three attempts in total seems right: one error (in the test, an "offline" error) should not end the call, but the agent also should not hang on a dead model. Once every attempt has failed, the tool reports "The search request resulted in an error: " followed by the exception message in the result's `error`, and it does not throw. The case where no model is ready (`currentOrNull()` returns null) also needs handling. It probably should produce an error result as well, and I still need to check what message it gives.

The test in `AgentToolsTest` registers an `ActiveModelProvider` on the `MockApplication`, backed by a `doNothingProxy` model whose `generateContent` counts its calls. It then looks the tool up by the name `web_search` through `ToolsProvider`, which proves the tool is wired into the agent. First it checks that the query reaches the prompt with the "Query: " prefix. Then it switches the model to failing and asserts both the error text and that the call count reaches 4: one successful call plus exactly three failed attempts.